The edith Skynet client has no error handler in the app, so request failures are neither logged nor shown to the user. The push test bed should wire the client the same way the app does. Tests should then exercise the app's real handling, not a silent no-op handler.

Today the app builds the "edith" retrofit with no error handler. PushTestBed takes an optional ErrorHandler and sets it only when one is passed. FoldedNotificationTest passes an anonymous ErrorHandler whose error method does nothing, so it has to import Skynet's Config and ErrorHandler just to stay silent. I'm adding a real handler to the app. It logs every failure and shows a toast when the call's Config allows that kind of error. Making a builder default in the app covers every call. Adding per-call handling would not, and it would miss the failures the gateway reports.

PushTestBed's parameter should become non-null and default to that same app handler, built on the Robolectric application. The bed then always calls errorHandler, so it matches the app. FoldedNotificationTest can just call PushTestBed() and drop the stub along with both imports. The handler posts its toasts to the main looper, so tests probably need to idle it before checking for a toast. I'd also pin down that a ServerError stays quiet when its config flags are off.